The angle code spells out raw literals for a quarter, half and full turn (162000000, 324000000, 648000000) in several places: MapView's bearing wrap and heading smoothing, key panning, the painter's clip test and normalization. This is hard to read and easy to get wrong. Each use should say which angle it means.

Today MapView handles rotation in 9000000 steps, which is 5° each. rotateLeft and rotateRight wrap the bearing by a full turn whenever it leaves (-180°, 180°]. The heading-smoothing path maps the difference the same way before it applies a quarter of it. All three places write the half and full turn as 324000000 and 648000000. Angles.normalize and callers elsewhere repeat the same numbers, and one mistyped digit would break the wrap without any clear sign. I'm replacing them with named constants on Angles, RAD90, RAD180 and RAD360, and normalize switches to RAD360 as well. I'm not keeping per-file constants or adding new helpers, because Angles is the single unit authority.

Behaviour must not change. The values have to be the same, and the comparisons (<= -RAD180 in rotateLeft, > RAD180 in rotateRight, <= RAD180 for the difference) keep their exact edges, so 180° stays positive. The InputHandler pan steps and the MapPainter altitude check change along with this file. A test should pin the outputs: rotating left and right repeatedly across the wrap, normalize on negatives such as -1800000, and smoothing across 0°/360°, all matching the old results.